Logging in fails for accounts whose email contains a "+", and a password containing "&" or "=" gets mangled. Any account address and password should log in exactly as typed. The credentials also should not travel in the request URL.

Right now httpLogin glues "username=" and "password=" onto "/api/authenticate?" with plain string concatenation and posts with null params. Nothing is encoded, so the server decodes a "+" in an address like p+123@example.com as a space, and an "&" or "=" in a password splits or shifts the parameters. The password also ends up in the URL itself, which probably lands in server access logs. I could wrap each value in URLEncoder and keep the query string, but that still leaves the credentials in the URL. So I'll build a RequestParams with username and password and pass it to client.post. AsyncHttpClient then sends them form-encoded in the UTF-8 body and handles the escaping. The debug log keeps printing the URL and username only.

This only works if the authenticate endpoint reads form fields from the body. The test server still needs checking for that. The shared test helpers, tokenOf and the reset-password check in AccountTest, should post the credentials as a body too. A new test should register and activate an address containing "+", log in through the UI, and assert that the token owner's email matches it exactly.